Tapping a non-project item in the info-dynamic list opens it in the older web view screen, while the other content lists and the home page are moving to the hybrid web view. Non-project items here should open in that hybrid screen, with the same URL and title, so behaviour stays consistent across the app.

In InfoDyamicfragment, the item click handler checks infoPublicBean.getIsProject(). When the value is 0 it builds an Intent to WebViewActivity2 with the item's URL and mName as the title. Otherwise it goes to ProjectInfoListActivity_. The same WebViewActivity2 launch pattern appears in the village, society, wealth, decision, green channel, defence and legal service fragments and in MainPageFragment. All of those now target HybridWebViewActivity, so this fragment should too, or it becomes the odd one out.

I am only swapping the target class and its import. The "url" and "title" extras stay, because the other screens pass the same keys to HybridWebViewActivity. I still need to confirm that HybridWebViewActivity reads them the same way WebViewActivity2 did. The project branch stays as it is. A test should check two things. Tapping an item with isProject 0 should start HybridWebViewActivity carrying the item's URL and mName. An item with any other value should still open the project list.